The action bar setup in the Apps screen passes a bare magic number to setDisplayOptions and spells out the fully qualified support ActionBar type. Readers can't tell which display options are enabled without a comment. The setup should state its intent directly, with no change in behaviour.

In Apps.onCreate, the code gets the support action bar through a fully qualified android.support.v7.app.ActionBar local. It then calls setDisplayOptions(14), and only a comment on the line above explains that this means home-as-up, show-home and show-title. The comment can drift from the number, and anyone checking it has to decode the bits by hand. I'll import ActionBar and replace 14 with DISPLAY_HOME_AS_UP | DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE. That should combine to the same value, so the comment becomes redundant and can go. Named flags are better than a named local constant because the framework constants already carry the meaning.

The same pattern appears in PercentagePreferences, About, PercentagePreferencesActivity and the main Percentage activity. The main activity uses 10, which is show-home plus show-title without up. DelegatingPreferenceActivity and ThemedActivity use fully qualified support types too. I'll clean all of them together, mapping each number carefully. A check should confirm the Apps screen still shows the up arrow and title.